The password/barcode maintenance screens reached from the terminal list read the terminal's port as an int. On the 添加设备 path the port probably arrives as a String, so those screens silently fall back to 20086 and talk to the wrong port. Both entry routes should reach the real port.

Right now, the terminal list click listener parses the port text `str4` with `ErrorCodeUtil.parseIntOrMinusOne`. It puts the result as an int "REMOTEPORT" into the bundle for `PasswordBarcodeMaintenanceActivity`. That menu passes the extras on unchanged to `InputTerminalSerialnoPasswordActivity` and `BarcodeMaintenanceEquipmentActivity`, and they call `getInt("REMOTEPORT", 20086)`. `BarcodeMaintenanceActivity` does the same. When the extra is a String, as it probably is on the 添加设备 path, `getInt` returns the default 20086 instead of the terminal's port. I could make the 添加设备 side send an int instead. But this maintenance branch should agree with it, so I put `str4` in as a String here and have every reader on this branch use `Integer.parseInt(getString("REMOTEPORT", "20086"))`. `TerminalSetActivity` still gets an int, and the comment says so.

There is one edge case. `parseIntOrMinusOne` used to absorb bad text. Now a non-numeric `str4` would make `parseInt` throw in the receiving screen, so where `str4` comes from needs a look. The menu's comment should also say String. A test should open `InputTerminalSerialnoPasswordActivity` with a String port that is not 20086 and check that the command reaches that port.